Typing non-numeric text into the add-money amount field and tapping the button crashes the screen, because the parse failure escapes the click handler. Instead, invalid text should be treated as a zero amount, so the existing empty or zero handling applies rather than the app crashing.

In the default branch of onClick, when okhttp3.internal.platform.l.l() is true and amountInput has non-zero length, I call Double.parseDouble on the input text. That call sits outside any try, so text like "abc" or a lone "." throws NumberFormatException straight out of the listener, and the app crashes. When the input is empty, amount keeps its previous value, and the code after this depends on that for its emptiness check.

I'll wrap just the parse in a try and set activity.amount to 0.0 when it throws. Zero rather than leaving the old value means garbage text never quietly reuses an earlier valid amount, and the downstream checks probably already treat zero as "no amount". I leave the empty-input path alone and update the comment to match. A test should confirm that non-numeric input yields amount 0.0 without throwing, and that valid numbers still parse as before.